The playback callback interface nested in VoiceRecordPlayer has a meaningless name, PlaybackListener2, whose "2" suffix says nothing about its purpose. It should get a descriptive name that makes clear it listens for voice playback events. Every implementer and caller must follow the rename so the project still compiles.

VoiceRecordPlayer declares a public nested interface, PlaybackListener2, with callbacks such as onPrepared2, onProgress2 and onPaused. It stores the current one in the playbackListener field and sets it through setPlaybackListener. The "2" in the name is unclear and reads like a leftover. I'll rename the type to VoicePlaybackListener and update the field type and the setPlaybackListener parameter to match. I'm leaving the method names, onPrepared2 and the rest, alone for now. Renaming them would touch every implementation body and is a larger change than this one needs.

The interface is public, so each reference has to change with it. ReadDetailsActivity implements it, and AudioPlaybackTest builds anonymous instances in two places. Other implementers probably exist and need a search too. The behavior stays the same. The existing playback tests, which check that onPrepared2 delivers the time text and that pause and stop callbacks fire, should still pass once they refer to the new name.